The featured-offers horizontal list adapter is written against unclear, non-public names: it extends a RecyclerView base class called g0_2, overrides methods named f, e and a, and drives Picasso through h0_2, b0_2 and bare fields and methods. It does not read as a normal RecyclerView adapter and does not line up with the published RecyclerView and Picasso APIs. It should be an ordinary RecyclerView adapter that loads its images through Picasso's public request API. Rows, taps and image scaling must behave as they do now.

FeaturedAdapter extends androidx.recyclerview.widget.g0_2 and works with h1_2 holders. f(RecyclerView parent, int) inflates the featured-coupon cell into a FeaturedViewHolder. e binds an Offer and starts an image request. a() returns items.size(). These three methods probably match onCreateViewHolder, onBindViewHolder and getItemCount. Because the names don't match the real RecyclerView.Adapter contract, the overrides only work against that odd base class. The image code takes b0_2.d().f(url) and sets request.c = true. It then calls request.a() and request.d(view, callback). Read the usual Picasso way, that is probably get(), load, fit, centerCrop and into with a callback.

I'll extend RecyclerView.Adapter and keep the raw type, since the class already casts both holder and item. The create method has to take a ViewGroup, because that is what the real signature passes. Inflating with parent and false works the same, and ViewGroup is already imported. The second int is really the view type, not a position. It's unused, so I'll leave the name alone. For images I'll use Picasso.get().load(String), then fit(), centerCrop() and into(image, ImageLoadHandler). The order matters: centerCrop needs a target size, which fit supplies, and into has to come last because it starts the load. The title ellipsizing and the instanceof guard stay as they are.

The same pattern is in BenefitCouponAdapter, ModalityAdapter, CouponAdapter, CouponListAdapter and BenefitListAdapter, so they should all move together. BenefitListAdapter calls into directly with no fit or centerCrop, and that should stay as is. A test should check that getItemCount equals items.size(). It should check that onCreateViewHolder returns a FeaturedViewHolder. It should also check that binding issues one fit+centerCrop request for baseUrl + imageUrl, with the ImageLoadHandler callback.